The hand-maintained JiBX marshal and unmarshal methods in ServicesOrganization use local names like tmpnames, tmpdescriptions, tmpcommonNames and tmpparentServiceOrganisationID. They are hard to read, break Java naming convention by running a prefix into a lowercase field name, and differ from the names used for the same pattern in related binding classes. I want these locals given clear, camel-cased names that say what they hold, and the same names used across the sibling classes. Behaviour, the XML produced and accepted, and the order of reads and writes must not change at all.

ServicesOrganization carries its own JiBX binding code. Two unmarshal paths each begin by calling JiBX_Merged_unmarshal_1_0. The second one also calls ctx.pushTrackedObject(this) first. Each path then reads three lists the same way. It fetches the current list through getNames, getDescriptions or getCommonNames, asks JiBX_MungeAdapter.JiBX_Merged_newinstance_1_0 for a new one if that comes back null, and assigns the adapter's unmarshal result back to the field. After that, if the parser is at ParentServiceOrganisationID, it reuses the existing Identifier or creates one, reads the attributes while still on the start tag, and parses past the tag. Both marshal paths write that element only when the field is non-null, using startTagNamespaces with namespace indexes 3 and 2 under "" and "xsi".

Nothing is broken functionally. The trouble is the names. tmpnames, tmpdescriptions, tmpcommonNames and tmpparentServiceOrganisationID glue a "tmp" prefix onto the field name with no word break. Readers have to parse them, and they clash with Java camel case. The same pattern elsewhere uses other spellings for the same thing: underscore-prefixed _names in ExportServiceParameter, and a single reused a_list and obj_val in ExportService. I want one vocabulary across these classes: nameList, descriptionList, commonNameList, and parentServiceOrganisationIDValue for the single Identifier. The "List" suffix says what the local holds. The "Value" suffix keeps the Identifier local distinct from the field without shadowing it.

I could fold the three list blocks into one shared local, as ExportService does with a single list variable. I am choosing not to here. Separate, descriptive locals keep each block self-contained and match what I am doing in Shortcut and ExportServiceParameter. A helper method to remove the repetition would change the structure of the hand-maintained binding methods, and I only want a rename. The same goes for the null checks. They may never fire if the getters build lists on demand, as the comments in ExportServiceParameter say of that class's getters. I still keep them, because this work is about names, not control flow.

The main risk is a missed occurrence. Both unmarshal methods contain the same block, so the rename must touch each declaration, each null test, each assignment inside the null branch, and each argument passed to the adapter. Every marshalAttr and marshal call on the Identifier local in both marshal paths needs it too. A leftover reference would simply fail to compile, which is a useful guard. The real danger is a slip that passes a different list, for example handing descriptionList to JiBX_Merged_unmarshal_1_33. I will check that each adapter number stays paired with the same list as before: 1_33 with names, 1_9 with descriptions, 1_392 with commonNames. The comments about optional reads and namespace declarations stay as they are.

Other files get the same treatment: Shortcut, ExportServiceParameter and ExportService, where condition text and RowLimit text locals and the servicesOrganizationReference local also get plain names. Other binding classes probably use these prefixes too and still need a look, so the naming ends up consistent rather than half done.

Since behaviour is meant to stay identical, a round-trip test is the right check. It should unmarshal a document with names, descriptions, common names and a ParentServiceOrganisationID carrying attributes, then marshal it again and compare. A second case should leave out the parent ID and confirm that the field stays null on read and that no element is written. Running the existing binding tests against both the tracked and untracked unmarshal paths should show no difference.